Both the order-track and order-detail contracts name their view interface `View2`. The name says nothing about which screen it belongs to and is easy to confuse across contracts and in imports. Give each contract's view interface a descriptive, screen-specific name, with no change in behaviour.

Today `OrderTrackContract` declares `Presenter` as a `com.norberel.common.mvp.Presenter<View2>`. Its nested `View2` extends `ResultCallback<Presenter>` and carries `showTrack`, `showError` and `showLoading`. `OrderDetailContract` uses the same `View2` name. Inside the fragment that name even gets imported bare. This makes call sites such as `implements ..., View2` unclear about which screen they serve. I'll rename each interface after its screen, `OrderTrackView` and `OrderDetailView`, and keep it nested in its contract. Moving it out to a top-level type would be a bigger change for no gain. I keep the method sets, the generic bounds and the `ResultCallback` parent as they are.

The rename has to reach every user in the same change. That means the `OrderTrackPresenter` field and its `attachView` signature, and `OrderTrackActivity`'s `implements` clause and class comment. On the detail side it means the `OrderDetailPresenter` field and its `attachView`, and `OrderDetailFragment`'s import and `implements` clause. Any other `View2` references in the project still need a search. No test logic changes; a successful compile is the check.